In the teardown of the brewer job's second work screen, the code casts the first screen's root view to ViewGroup before checking whether the second or third screen is attached. The cast is redundant and produces compiler warnings. The same checks should read cleanly without it.

The cleanup block checks whether `secondScreenBinding.root` and `thirdScreenBinding.root` are children of `firstScreenBinding.root`. If one is, it clears that child's views and removes it. Each `indexOfChild` check wraps the first root in `as ViewGroup`. But the very next lines already call `firstScreenBinding.root.removeView(...)` with no cast. So the binding's root type probably already exposes the ViewGroup API, and the cast only adds noise and a "no cast needed" warning. I still need to confirm the root type of the binding before I drop the cast.

The fix is to drop the cast in both conditions and leave the rest alone. That covers the outer parent check, the `removeAllViews` calls and the removals. The behaviour should be identical: same index check against -1, same removal order. No other code needs to change. Any test should confirm that attached second and third screens are still detached and a missing one is left alone.